The bottom-sheet base class wraps its list in an adapter that puts a spacer view at position 0 and shows the sheet's own rows one place down, passing their change notifications on shifted by one. That wrapper is private to the sheet class and reaches into the sheet for its spacer, so no other sheet or list can use it and each would need its own copy. The wrapper should be usable on its own, given an inner adapter and a spacer view. This sheet's behaviour must stay the same: spacer first, rows after it, updates landing on the right rows.

Today the sheet builds its RecyclerView, creates `spacer = new View(context)`, and sets an adapter built from a private non-static inner class. That class wraps the `ComponentView` returned by `L0(l1)`. It reports `inner.getItemCount() + 1` items and gives position 0 the view type `TYPE_SPACER` (`Integer.MIN_VALUE`). Every other position maps to the inner type at `position - 1`. For the spacer type it makes a holder around the outer `spacer` field, and it binds only when `position > 0`. Its constructor registers a data observer on the inner adapter that forwards changed, inserted and removed ranges with one added to the start. A move is forwarded as `itemCount` single `notifyItemMoved` calls, and a full change as `notifyDataSetChanged`.

The logic is sound. The trouble is that it is tied to the sheet instance. As an inner class it can only be built from an `ia_2`, and it reads `spacer` implicitly through the outer reference. I will make it a public top-level class in `org.telegram.ui.Components` that takes the spacer view as a second constructor argument. I considered a static nested class inside the sheet, but it would still live under the sheet's name and would still need the spacer passed in, so a standalone class is cleaner. Passing the spacer works here because the sheet assigns `spacer` just before it calls `setAdapter`. For the spacer holder I will use `ViewHolderBase` rather than an anonymous `RecyclerView.ViewHolder`. I still need to confirm that it has a public view constructor and can be subclassed anonymously.

What else has to change: the single call site passes `spacer`, and the old inner class goes away. After that, `RecyclerView` and `NonNull` may be unused in the sheet's imports. That needs a look, since other code in the file may still use them. Other sheets that want the same layout can then build this adapter directly. I also need to check that none of them has inner view types that could equal `Integer.MIN_VALUE`, because that value marks the spacer.

A test should pin down the offset contract against a fake inner adapter. The count is the inner count plus one, and position 0 has the spacer type and gets no inner bind. Position n binds inner row n - 1 and reports the inner type for that row. Inner change, insert and remove notifications, with and without a payload, arrive shifted by exactly one. A multi-item move arrives as that many single moves, each shifted by one. A full data-set change passes through unchanged. Finally, the holder created for the spacer type should wrap the very view that was handed in.